The adapter compatibility checker still uses the old helpers, while the rest of the SDK has moved on. It checks whether an ad SDK is present and parses "sdk_ver" strings through a stack-trace utility, builds its SDK-to-class pairs through a third-party tuples helper, and reads the configuration and debug settings through accessors that no longer match the configuration API. It should use the same class-detection and version-parsing helpers as the other adapters, plain Kotlin pairs, and the current configuration accessors. Detection results, version ordering and the release-mode check must behave exactly as they do today.

Several parts of AdapterCompatibility ask whether an ad SDK is on the classpath, and they all go through StackTraceUtils.hasClass. These are the sdkVersion getter, which falls back to "11.10.1" when AppLovin is missing, the AdMob version getter guarded on VersionInfo, and the loop in detectIntegratedAdapters. init turns each "sdk_ver" into an Int with StackTraceUtils.parseVerToInt(...).toInt(), and that Int becomes a TreeMap key. detectIntegratedAdapters builds fourteen SDK/class pairs with PairFactory.pairOf from the tuples package. isReleaseConfig calls MibeFenManager.getConfiguration() and then configuration.getDebug().

The related files are moving to ClassUtils. AdapterDebugPrinter now parses its own version with ClassUtils.parseVersion, and the Vungle and Chartboost extractors check classes with ClassUtils.isClassAvailable. The debug printer reads the API key through MibeFenManager.configuration. AHSdkConfiguration exposes the debug settings through getDebugConfig(). This file is now out of step with all of that. Class presence and version parsing belong in one helper that everyone shares, not in a utility named after stack traces, so I am moving this file to the same calls.

For the pairs I am switching to Kotlin's own Pair constructor instead of keeping the tuples dependency. The code already declares some of these values as Pair<AdSdk, String> and destructures them as (key, value) in forEach, so PairFactory was probably only ever producing a kotlin.Pair. Dropping it also removes one import. I am leaving the mapOf shape as it is. The keys are distinct, and the detection loop still reads the version only after the class check passes.

The version parse needs the most care. The old call converted its result with toInt(), while parseVersion is used as an Int directly. I need to confirm that parseVersion yields the same numbers for the same strings, including an empty "sdk_ver", which optString defaults to "". If the values change, the TreeMap ordering ("lowest first") changes with them, and so does the Int that AdapterDebugPrinter compares against. The AppLovin and AdMob getters keep their guard-before-touch structure: AppLovinSdk.VERSION and MobileAds.getVersion() are still only reached when their class checks succeed.

For isReleaseConfig, MibeFenManager now exposes configuration as a property, and the debug accessor is getDebugConfig(). The logic stays the same. A null configuration, a null debug config, or a debug config with isDebug() true all return false; only a present debug config that is not in debug mode returns true. Other callers of the old accessors and of StackTraceUtils.hasClass or parseVerToInt probably exist in files I am not editing here, and they still need a look so nothing is left on the old names.

Tests should pin down a few things. First, detectIntegratedAdapters registers both ADMOB and GAM when MobileAds is present, and both APPLOVIN and MAX when AppLovinSdk is present. Second, an SDK whose class is absent is left out of integratedAdapters. Third, sdkVersion returns "11.10.1" without AppLovin. Fourth, the version-keyed maps come out in the same ascending order as before for a handful of dotted version strings. Fifth, isReleaseConfig returns true only when a configuration with a non-debug debug config is set.